The types for a cache's points, the formula parts that make up a point, and the kinds of point have names like Field2, Field3 and FieldType2. The names say nothing about what the types are. FieldType2 is also easy to confuse with FieldType, which is a different thing: it says which component (latitude, longitude, bearing, distance) to fetch. Tests and cache code are hard to read as a result.

These types should get names that say what they are. Behaviour must not change. Import of listings, pushing waypoints, formula evaluation and point-type changes should all work exactly as before.

Today a GeoCache holds its points as a list of Field3. findPoint and addPoint return Field3, and movePoint, removePoint and changePointType take one. addPoint is keyed by a FieldType2 value: COORDINATES, PROJECTION, OFFSET, and UNKNOWN, which changePointType treats as "leave alone". Each point hands out its parts through getComponent(FieldType), which returns a Field2. A Field2 is something with a name, a computeValue over the cache's variables, and getFieldNames. Why these names were picked is unclear. In practice Field3 is a waypoint, Field2 is one formula-bearing component of it, and FieldType2 is the waypoint's type. In this test that is plain from usage: cache.findPoint("PK12345") yields the parking waypoint, and fin.getComponent(FieldType.LATITUDE) yields the latitude formula.

I want names that match those roles: Waypoint, FormulaComponent and WaypointType. I considered lighter options. Comments on the existing types help only where someone reads the declaration. Java has no type aliases, and a thin subtype or wrapper under a better name would leave two names for one concept. A straight rename everywhere is the only way the code reads correctly at every use site. FieldType keeps its name. It really is the selector for a component slot (LATITUDE, LONGITUDE, BEARING, DISTANCE), and once FieldType2 is gone there is nothing to confuse it with.

The rename has to reach every user. That includes GeoCache's field, constructor and methods, including the local in changePointType that holds the carried-over components. It includes CoordinatesField, whose latitude and longitude slots, constructor parameters and parent become FormulaComponent and Waypoint, and presumably the projection and offset field classes too. FormulaField is used directly as a component in FormulaEngineTest, so it must still satisfy the renamed component type. Anything that persists or exports points, such as ExportFormatter, the import path and the waypoint sync, still needs a look. If anything writes a class or enum name into stored data or JSON, renaming would change the output. I expect the enum constants themselves to stay the same, since only the enum's type name changes. Reflection or any lookup by class name also needs checking.

In this test class the change is mechanical. The imports switch to the new names. The parking and final points become Waypoint, the latitude component in the push test becomes FormulaComponent, and the addPoint calls pass WaypointType.COORDINATES. Every assertion keeps its expected value: the "N 50°30.000" expression, the "Final" label on the generated F1777 point, the toast text after sending to Locus, and the fallback where a final that no longer computes keeps its waypoint where it was.

Because behaviour must not move, the existing tests are the check. The app tests cover importing a listing with parking and final points, the empty "Final" added when none exists, pushing computed finals, and linking an imported cache to a point of the same code. The formula engine tests cover variables in coordinates, projection and offset from a parent, and a failed recompile. All of them should pass with only type names changed. A JSON round trip through ExportFormatter is worth keeping, to pin down that the exported format is unaffected.